The card machine order, replacement, return and shared screens have their action and callback classes typed against our own functional interfaces, such as `NoArgAction`, `OneArgAction` and `ComposeFunction2`. Some of these come from a `functions` package and some from a `lambda` package. This means they can't be handed straight to Kotlin and Compose code that expects the standard function types. I want them all to use the standard Kotlin function types, with the same behaviour as today.

`ViewModelAction` implements `NoArgAction`. When `kind` is 0 it casts `target` to `NoArgAction` and invokes it, then returns `Unit.INSTANCE`. For any other kind it casts `target` to `DorvoNexOrderViewModel` and tracks a contact search. Its sibling classes mix `functions.NoArgAction` and `lambda.NoArgAction`. That inconsistency probably explains why Kotlin callers can't accept them directly. I could write adapters, but retyping each class onto `kotlin.jvm.functions.Function0` is simpler, and `Function1`/`Function2` cover the one- and two-argument cases. Apart from the kind-0 cast in `ViewModelAction`, the `invoke()` bodies and return values stay exactly as they are.

The edge case is the kind-0 cast. Whatever is stored in `target` must now be a `Function0`. A value still typed as the old interface would fail with `ClassCastException`, so I need to check the constructor call sites. I also need to update the comment in `ViewModelAction` that names the required type. Fields and constructor parameters such as `onDone`, `onClick` and `$onAddressSelected` change type along with their classes. A test should confirm two things. First, kind 0 invokes a wrapped `Function0` and returns `Unit`. Second, any other kind still records `DorvoNexOrderSearchedContact` on the view model.